The demo activity's onCreate builds its title, subtitle and description in a type that is local to the demo, while the rest of the project now describes this content with a shared type. The demo should use the shared content type so it matches real usage and stays compatible.

In ToastDemoActivity.onCreate I create a DemoTexts object and fill its title, subtitle and description fields with placeholder strings. The same three fields are probably now provided by the shared ContentInfo type elsewhere in the project. That makes DemoTexts a near-duplicate kept only for this demo. I'll switch the construction to ContentInfo and leave the field assignments and the string values as they are. I'm also keeping the local variable name demoTexts, so every later use in onCreate stays the same and the change stays minimal.

This only compiles if ContentInfo exposes public, assignable title, subtitle and description fields of a type that accepts String, so I need to confirm that. I also need to check that whatever later receives demoTexts in this activity accepts ContentInfo rather than DemoTexts. If DemoTexts has no other users, it can go. A check should confirm the demo still builds and shows the same three texts.